When I cancel the word-count reset and start it again, the new progress dialog behaves wrongly: its count is off and it can close early when the earlier run finishes. Rotating the screen mid-reset also leaves the progress window behind. Each reset should show its own complete progress, and rotation should close the window while the reset still finishes.

Right now showProgress resets the activity's count field, creates a new ProgressDialog in the progress field, and starts an anonymous Thread. That thread probably advances the shared count and updates and dismisses the shared progress. Cancelling the dialog does not stop the thread. So when I start a second reset, both threads update one counter and one dialog field. The older thread then advances the new dialog's count, and when it ends it probably dismisses the new dialog. I could stop the old thread on cancel, but the loop would need an interruption check and that changes cancel's meaning. It is simpler to give the anonymous Thread its own count starting at zero and a final progress taken from SettingActivity.this.progress when the thread is built. Those fields shadow the outer ones, so the run body can stay as it is.

For rotation, I add onDestroy to dismiss progress if it is non-null. The thread keeps running to its end, which is intended because the database reset should still complete. The test should check three things. A reset started a second after a cancel still shows its own dialog after the counts reach zero, and that dialog closes later. After recreate the dialog is not showing. The counts still reach zero.